The font-fitting code in DDMTextView and MyEditText works, but the names get in the way. There are needless temporaries like mTestPaint, tp and mini, an unclear fontM, and a field called closeButton that actually holds the enclosing EditTextWithClose. Rename and simplify these so the sizing logic reads clearly, without changing what it does.

In DDMTextView.AdjustsFontSizeToFitWidth I copy the view's paint through a local, mTestPaint, that is used only once. The copy is there so that trial sizes never touch the view's own paint, so I keep it and just build the new TextPaint straight from getPaint(). In getAdjustedFontSize the value from getFontMetricsInt(null) is the recommended line spacing, which the existing comment already says. So I name it lineSpacing instead of fontM. The comparisons stay exactly as they are: textW against width and lineSpacing against height, each with a strict greater-than, recursing down to size - 1 or up from size. The binary search should therefore return identical results.

I'm doing the same cleanup in MyEditText. The closeButton field becomes container, because it is the EditTextWithClose whose layout params bound the text and which receives focus and text callbacks. The local mini alias and the tp temporary go away, and DisableInputOnTouch's parameter gets a clearer name. Since this is purely a rename, a test only has to confirm that the fitted size for a given text and layout is unchanged. Any other references to closeButton probably need a quick check.